The check annotation in eu.galriro.check.framework.core is named ACheck. Its "A" prefix is unclear and does not match how we name things now. Every check class should be marked with an annotation called plainly Check, so that check declarations read naturally. All checks must keep their current names, descriptions, groups, languages, parameters and default enablement.

Today DoNotImportPrivateMembers imports eu.galriro.check.framework.core.ACheck and annotates itself with @ACheck. The annotation carries the name "Do not import private members", its description, the group "Bad practice", defaultEnablement OFF, language PYTHON and parameter ABSTRACT_SYNTAX_TREE. The annotation type is being renamed to Check in the same package, so this file has to switch both its import and its usage. All attribute values stay as they are, and the class body is untouched. The class already extends CheckImplementationBase and imports CheckException, so a type simply named Check in that package sits alongside them without any naming clash.

The same mechanical edit has to reach every check class in both the eu.galriro and com.melnevo packages. Each class must swap its import and its annotation together. I'm doing a plain rename rather than keeping a deprecated ACheck alias, so that the checks end up with one consistent marker. That means anything that discovers checks by reflection on the annotation type probably needs a look too. A test should confirm that check discovery still finds this class with unchanged metadata.